The fingerprint error callback in FingerPrintController decides what to do by comparing the error id against the bare numbers 5, 10, 7 and 9. A reader cannot tell which platform error each number means without looking it up, and a wrong number would pass review unnoticed. The checks should read as the named platform error codes they stand for, and the behaviour should stay exactly as it is.

Right now onAuthenticationError gets errMsgId from FingerprintManagerCompat's callback. It returns early for 5 (an intentional cancel) and for 10 (the user cancelled, ignored because of S10 devices). It maps 7 to BIOMETRIC_ERROR_LOCKOUT and 9 to BIOMETRIC_ERROR_LOCKOUT_PERMANENT, and in both cases it sets hasResolved. Apart from the log line for 10 and the AeraErrorCode names for 7 and 9, the only thing that says what these numbers mean is the comment next to each one. The meaning is fixed by the platform, so the clean fix is to compare against the framework constants in android.hardware.fingerprint.FingerprintManager: FINGERPRINT_ERROR_CANCELED, FINGERPRINT_ERROR_USER_CANCELED, FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT.

I could declare private constants in the class instead, but that would just move the magic numbers somewhere else. Referring to the framework values ties the checks to their real source. The compat callback passes the platform codes through unchanged, so the values line up. One thing still needs a look: these constants come from API 23 through 28, so I should confirm the module's minSdk, or at least check that lint is fine with referencing them. Compile-time constants get inlined, so I don't expect a runtime problem.

The branch order and the hasResolved handling stay the same. A test should send each of the four ids through the callback and check the result: no onError call for cancel and user cancel, and the correct AeraErrorCode for lockout and permanent lockout.